The branch for kind 15 in this mapping holds stray `else -> throw NoWhenBranchMatchedException()` lines and line-marker comments that belong to no `when`, so the file does not compile. Kind 15 should simply map its string value to a folder item.

Right now the body for kind 15 calls `ComposeHelpers.toFolderItem(value as String)`. After that call comes a run of "// ---- from line N" comments, each followed by `else -> throw NoWhenBranchMatchedException()`. Those `else ->` lines sit inside a plain branch body, not inside any inner `when`. That is invalid syntax and the compiler rejects it. They look like fragments pasted into the wrong spot, and nothing in the branch needs a fallback.

I could wrap them in a `when` so they parse. But there is no subject or condition here to branch on, so that would only add dead code. Deleting them is right. Kind 15's body then runs straight on into the lines commented "Same mapping as kind 15", which sit in the same branch and make the same call. I still need to check that the outer `when` keeps its own fallback for unknown kinds, and whether other parts of the file have the same stray lines.